When a forced logout happens, the relogin prompt is shown as a system-level alert window tied to the application context, while the activity behind it is closed at once. This depends on a system-alert window type, which newer Android versions restrict, so the prompt can fail to appear or crash. The prompt should appear as an ordinary dialog over the current screen, and the screen should close only after the user dismisses it.

Right now `logout()` builds `PromptDialog` with `activity.context.getApplicationContext()` and sets its window type to `TYPE_SYSTEM_ALERT`. That lets the dialog outlive the activity, which gets finished right away, before the check on `isLogined()`. The system-alert type probably needs an overlay permission and may be rejected on recent API levels. Attaching the dialog to an activity that is already finishing would not work either. So I'll build the dialog on `activity` itself. I'll also stop calling `finish()` unconditionally and add an `OnDismissListener` that finishes the activity once the prompt goes away. That drops the window-type call and the `WindowManager` import, and adds the `DialogInterface` import.

There is an edge case. If no session is active, no prompt is shown, so nothing would ever trigger the dismiss listener. In that branch I finish the activity directly, which keeps the old "simply closes" behaviour. In the logged-in branch, the existing `logOut()`, `setStatus(1)` and `setCancelable(false)` calls stay as they are. The dialog is cached in the `dialog` field, so the listener is set only once. A test should check that a logged-in logout shows the prompt and leaves the activity open until the prompt is dismissed, then finishes it. A logged-out logout should finish the activity immediately without showing a dialog.